The text input dialog is hard to read and to keep working. It extends a base class with an unclear name and overrides methods called W and x0. It stores its callback under an opaque type and reaches into binding and fragment internals through one-letter members such as F(), M, r0, Y0 and d. Nobody can tell which lifecycle hooks it takes part in. Other code across the app is moving to the standard AndroidX, data binding and Kotlin names. This dialog should do the same, so it reads as an ordinary DialogFragment and behaves exactly as before.

InputDialogFragment extends androidx.fragment.app.o_2. It keeps the initial text and a config holder typed as R6.b_2. It overrides W(Bundle), which only calls super, and x0(), which builds the dialog. In x0 it gets the activity through F(). It takes a LayoutInflater from the field M, or from n0() when M is null. It reads androidx.databinding.d_2.a into a mapper and inflates layout 2131558440 through androidx.databinding.f_2.S0. It sets the initial value on the frame binding, marks it dirty and calls r0(11) and Y0(). It then builds an AlertDialog around binding.d with null listeners on both buttons, and attaches a DialogShowListener.

These names hide what the code means. The same opaque names are being replaced in the other files. AssistantDialog now extends AppCompatDialogFragment and uses show and dismiss, and the inflater function objects now use FunctionReferenceImpl, Function1 and Function3, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. So the mapping is already settled. o_2 is DialogFragment, b_2 is Function1, d_2.a is DataBindingUtil.sMapper and f_2.S0 is ViewDataBinding.inflateInternal. Reading by role, W is onCreate and x0 is onCreateDialog. F() is getActivity(), r0 is notifyPropertyChanged, Y0 is requestRebind, and binding.d is the root view, so getRoot().

One detail matters for overriding. The real onCreateDialog takes a Bundle, so the method has to declare that parameter, or @Override no longer matches and the class does not compile. The activity local becomes a FragmentActivity. The configHolder field becomes Function1, while the constructor still takes a WatermarkOptionSelector. That probably means WatermarkOptionSelector implements Function1, but I need to check before it compiles. For the inflater, both M and n0() map naturally onto getLayoutInflater(). That makes the null-check ternary redundant, since both branches call the same thing. I'll keep the structure for now rather than change flow during a rename. The data binding calls keep their exact arguments: the same layout id, null parent, false, null, and property id 11.

Everything else stays as it is. The synchronized dirty-flag update, the null button listeners and the show listener wiring all remain. Anything that subclasses or calls this fragment by the old method names needs a look, and so does DialogShowListener, which probably touches positiveButton and configHolder.

A test should open the dialog from an activity and check the following. The edit text shows the initial text. The view is the inflated root. The positive and negative buttons carry the expected string resources. Tapping them is handled through the show listener rather than the builder. It should also confirm that onCreateDialog is actually the override called, for example by checking that the returned dialog is the custom AlertDialog and not a plain Dialog.